The snackbar-reporting code in CallbackImmediatFragment has become cluttered. Every place that tells the user about a missing network connection or a network error first looks up the message into a throwaway local variable named `string` and then passes it to `SnackbarBuilder.showSnackbar`. The temporary adds nothing, and the generic name makes these blocks harder to scan. I want these call sites tidied so each one reads as a single, direct call to show the message. Behaviour must not change at all: the same messages, the same conditions under which they appear, and the same null-handling as today.

In several listeners and callbacks the fragment does the same two steps. It fetches a string resource, either `R.string.no_network_message` or `R.string.network_error_message`, into a local `val string`, and on the next line calls `SnackbarBuilder.showSnackbar(activity, string)`. This happens in the inline `CallbackDifferedListener` in the `activity?.let` blocks, in `getStartCallback` before the early return, in the `onFailure` of `checkCallbackStatus` inside the `connected` check, in `listenerHours.noInternetConnectionproblem`, and in a try/catch around a network error report. The variable is used once and never again, so inlining it into the call is a pure readability cleanup.

I am deliberately not folding these into a shared helper such as a `showNetworkError()` method. The call sites differ in how they get hold of the activity. Two use the `it` from `activity?.let`, one uses `requireActivity()`, two use `activity!!`, and one uses `activity?.getString(...)!!`. Those differences carry behaviour. The `!!` inside the try block is meant to throw once the fragment is detached, and the comment there says so and says the exception is caught and logged. A helper would have to pick one null strategy and would quietly change at least some sites. Keeping each expression exactly as it is and only dropping the temporary avoids that.

The edge case I must keep intact is evaluation order and where exceptions happen. Moving `activity!!.getString(...)` or `requireActivity().getString(...)` into the argument list still evaluates it before `showSnackbar` runs. An `IllegalStateException` or NPE is therefore raised at the same point as before, still inside the same try block or `let` scope. The `connected` guard and the early `return` after the no-network snackbar in `getStartCallback` stay where they are. Nothing outside these blocks needs to change, and no imports are affected.

Since this is a refactor, any test should confirm that nothing changed. With no network, `getStartCallback` still shows the no-network message and does not call `checkCallbackStatus`. A failure in connected mode still shows the network error message, while in disconnected mode it shows nothing. A detached fragment hitting the try-wrapped error path still logs rather than crashing.